The icon cache's lookup of a picture's or video's thumbnail file should be an ordinary media store query, keyed on the item's id. The fake media store in the new Robolectric tests should answer it the same way the device's does. That way grid icons can be tested and behave predictably.

Today the icon cache finds the media row's id, closes that cursor, and then gets the thumbnail path through MediaStore's queryMiniThumbnail helper for video or images. That helper builds its own selection internally, one the code doesn't control. It probably passes the id inline rather than as an argument. The tests' fake provider, and any provider that only understands "column=?" with bound values, may not answer it. So thumbPath comes back null and no icon is found.

I'll query the Thumbnails EXTERNAL_CONTENT_URI directly, asking only for the DATA column. The filter is VIDEO_ID or IMAGE_ID "=?" with the id as a string argument. The null-cursor check and the moveToFirst read stay as they are.

One edge case: the helper also filtered on MINI_KIND, and this query doesn't. If a store has several kinds of thumbnail for one item, the first row wins. I accept that, since any thumbnail file is usable as an icon.

A test should give a picture a thumbnail row in the fake store and check that the grid shows an icon from that path.